The saved-places list item builder no longer compiles: it passes arguments to SavedPlaceRow under parameter names the row no longer accepts. Update the call so the row gets each value under its current name, and make sure it always has an open action to run.

Today savedPlacesItemContent calls SavedPlaceRow with the named arguments place, canManagePlaces, mutationsAllowed, onSelect, onOpenDetail and onRemove. The row now takes pin, canManage, isOnline, onClick, onOpen and onDelete, so I map each value to its new name: the place goes to pin, canManagePlaces to canManage, mutationsAllowed to isOnline, the select callback to onClick and the remove callback to onDelete. isBusy and onRename keep their names. The other call site of SavedPlaceRow, in savedPlacesItems, probably needs the same check, since it passes arguments by position.

The real edge is onOpenDetail, which is nullable here. onOpen looks like it now expects a lambda that is always there. When there is no detail handler, I fall back to the remembered select lambda, so tapping "open" acts like selecting the place. Each lambda stays wrapped in remember, keyed on the callback and the place, so each row keeps stable lambdas. A test should check that onOpen calls the detail handler when one is given, and onSelect when it is null.